When the ad strip pops up at the bottom of the main screen, it covers the lower part of the page content. Examples are the bookstore's empty label and refresh image, and the feedback send button on the about page. While the strip is showing, content should end above it so nothing is hidden or untappable.

Today, when the start-up sync reports status 2, MainActivity wraps the adView in a PopupWindow that is full width and wraps its content in height. It shows the popup at the bottom of the window, with bookstoreView as its parent, and loads ads. The popup floats over the window, so main_pages keeps its full height and its lowest views sit under the strip. The strip's height is only known after layout, and it can change as ads load. So I listen for layout changes on adView and set main_pages' bottom padding to bottom - top. I prefer this over a fixed padding or a margin computed once. When the popup is dismissed, the padding goes back to zero. Padding on the pages container probably fits better than resizing each page, but I still need to check that the child pages respect parent padding.

The tests should open the strip the same way the sync does, by broadcasting status 2. They should then wait until the popup content has a nonzero height and assert on the bottoms of views in the window. On the bookstore, the empty label and refresh image must end at or above the strip's top. On the about page, once the ads are shown, the send button must end at or above it too.